The vendor push clients (Vivo, Xiaomi, Oppo, Huawei) each define their log tag constant under a different numbered name: TAG2, TAG3, TAG4 and TAG5. The numbers mean nothing and make the classes look inconsistent. Anyone copying logging code from one client to another has to rename the constant by hand. The goal is a single conventional tag name in every client. Log output must stay exactly the same, and each client must keep its own tag text.

In VivoPushClient the private static final tag string "---VivoPushSupportClient---" is stored in TAG4. It prefixes the debug message in initClient, the info message inside the turnOnPush callback, and the debug message in setOpenCallback. The other clients do the same with TAG5 for Xiaomi, TAG3 for Oppo and TAG2 for Huawei. The suffixes probably just count how many clients existed when each one was written; they carry no meaning. Each constant is private to its own class, so no two could ever collide. I am renaming all of them to plain TAG, the usual Android convention, and leaving every string value unchanged so log filtering keeps working. A shared constant in AbsSupportPushClient would not work, because each vendor has its own text, and a field hidden by subclasses would only add confusion.

The rename touches only the declaration and its references in each class. I still need to check that AbsSupportPushClient or any interface does not already declare a visible TAG that would now be hidden by these fields. I also need to grep for leftover TAG2 through TAG5 references, including anywhere the Vivo callback reaches back into the outer class. No behaviour changes, so a successful compile is the main check. A test at most should confirm that the logged prefixes, such as "---VivoPushSupportClient---init VivoClient...", come out exactly as before.